The fixtures list misbehaves once rows are scrolled and reused. A recycled row can keep a countdown from the match it showed before. When that countdown ends it can remove the wrong match, or crash if the list has since shrunk. Team logos and the series name can stay hidden after a row that lacked them is reused for a match that has them. Each row should show only its own match's countdown, logos and series name. An expiring match should remove exactly itself from the list, no matter how the list has changed since the row was bound.

Today `bindRow` starts a `CountDownTimer` for upcoming fixtures and stores it on the holder. Nothing cancels a timer that is already there. When RecyclerView reuses a `FixtureHolder` for another position, the old timer keeps ticking and writing into the same views. Its `onFinish` then calls `models.remove(position)` and `notifyItemRemoved(position)` with the position captured when it was bound. If items were removed or shifted in the meantime, that index points at a different match or is out of bounds. The comment in `onFinish` already states this assumption, and nothing in the code enforces it.

I plan to cancel and null any existing `holder.countDownTimer` at the start of `bindRow`. I also want to override `onViewRecycled` to do the same, so a row that scrolls off and is not rebound right away stops ticking. In `onFinish` I'll look up `holder.getAdapterPosition()` at the moment the timer fires and skip the removal if it returns `NO_POSITION`. I prefer this to keeping the captured position and bounds-checking it, because a bounds check still removes whatever item happens to sit at that index. The holder's current position follows inserts and removals. It only works together with the cancellation, though. Without that, a stale timer on a rebound holder would still remove the holder's new item.

The visibility bugs come from the same reuse. The branches without logos probably show letter placeholders and hide the image views, and `tvSeriesName` is set to GONE when there is no series id. Nothing ever restores those views. So I'll hide the letter view and show the logo and progress views in each team's logo branch, and set the series name back to VISIBLE when it has text. The logo work still sits inside the `isFinishing()` guard, so those resets are skipped when the activity is finishing. I'll accept that for now.

Tests should pin down these cases. Rebinding a holder cancels its previous timer. `onViewRecycled` clears the timer. When an item before an expiring one is removed first, the expiring match itself is what gets removed, and nothing is removed once the holder has no position. A holder first bound without logos or series and then bound with them shows the image views and the series text.